The 2D point type in app.math has a generic name, Point2, even though a float version, PointF2, sits beside it, and both are imported together in the view classes. Readers cannot tell from the name which precision a point has or why two point types exist. The point type should be renamed so its precision is explicit, matching the PointF2 naming, and every caller should use the new name: this view's line drawing and mouse handling, and the other views and tree-table listeners. Drawing and mouse behaviour should stay exactly as they are.

Right now this view builds Point2 instances in two places. The paint path passes them to EnvironmentUtil.drawLine for the crosshair at pointTranslated and for the selectionEnd and selectionStart markers. mouseReleased wraps the event's x and y in a Point2 called rel. The class also imports PointF2, so a reader sees two point types with no hint of how they differ. The "F" in PointF2 suggests float, which makes Point2 probably the double-precision one. That is what its new name should say.

I'm treating this as a pure rename, not a behaviour change. Every construction keeps the same arguments, such as scrollX plus the int-cast x, scrollY plus headerBottom, and getHeight(). Colours, strokes and the composite c1 stay the same, and so do the labelColumnWidth guards. Java has no type alias. Keeping Point2 as a thin subclass or a deprecated wrapper would leave two names for one concept, which is the confusion I want gone. So I'll change the type itself and update every reference in one pass.

The rename ripples. ViewState, the parent of this class, declares pressPoint and releasePoint with this type and builds points in its own paint and header drawing. Those must change together, or the subclass stops compiling. GridView, TreeTableMouseListener and ObjectTree2 construct it too. EnvironmentUtil's drawLine, drawBox and drawText parameters presumably name the type, so they need a look. So does the declaring class in app.math, along with any method there that returns or takes it. I should also search for wildcard imports or fully qualified uses that a plain import scan would miss.

The main risk is overload resolution. If the renamed class gains or loses a constructor, an int argument could bind differently, so the constructor set has to stay the same. A compile of the whole project is the first check. Beyond that, a test should confirm that a point built from two ints keeps those x and y values. A rendering or mouse-handling check should show the crosshair, the two selection lines and the released-point coordinates match what they were before.